The ladder view tests each row's price flags against bare numbers (1, 2, 4, 8, 0x10, 0x20), and it does so in several places: the trade cell, the price cell colouring, and the price text that can show the last trade volume. Nobody reading the code can tell which bit stands for the last trade, settlement, high, low or the long and short average open prices without looking elsewhere. The flag checks should use the named price flag definitions in the ladder contract package, so the meaning is plain and the values stay in line with where they are defined. On-screen behaviour should not change.

Right now the ladder view reads `data.Flags` on each row and tests bits with literal masks. In the price column colouring, bit 2 picks the settlement background, 4 the high foreground colour, 8 the low foreground colour, 1 the trade background, and 0x10 and 0x20 the bid and offer backgrounds. Later checks overwrite earlier ones, so order sets precedence. On top of that, the trade cell sets a local `tradeFlag = 1`, and the text path adds " / volume" when `LastTradeInPriceColumn` is on and bit 1 is set. That makes three separate places that quietly agree bit 1 means last trade.

The problem is readability and drift. The comment above the trade cell already has to say "bit 0x1" to explain itself, and 0x10 and 0x20 say nothing about what they are. The `PriceFlags` type in the contract ladder package should name these bits: `LastTradePrice`, `SettlementPrice`, `HighPrice`, `LowPrice`, `AvgOpenPriceLong`, `AvgOpenPriceShort`. Using those names keeps the view tied to whatever produces the flags. I still need to check that each constant has the value its literal does today. In particular, `AvgOpenPriceLong` should be 0x10 and `AvgOpenPriceShort` 0x20, even though the colours they drive are the bid and offer colours. I also need to check that they are compile-time int constants, so the bitwise `&` still type-checks against `Flags`.

I could add private constants inside the view instead, but that would just copy the definitions once more. Importing `PriceFlags` and swapping each literal in place is the smallest change. It leaves the order of the if-blocks alone, so the precedence stays exactly as it is. I keep the local `tradeFlag` variable and only change what it is set to, so its later uses need no edits.

There are no new edge cases if the values match. Rows with several bits set still resolve through the same sequence. For example, a trade row that is also the high resolves to the trade colours, because the bit-1 check comes after the bit-4 check. The `Pit` display mode exclusion and the null checks on `mDepth` and `getLastTrade()` in the text path stay untouched. The comment that mentions "bit 0x1" could now refer to the named flag, but it is still accurate, so I leave it. I should search the rest of the file for other bare flag masks I might have missed.

A test should pin down the mapping from flags to colours. It should build rows with each single flag and with combinations such as trade plus high, and check that the resulting foreground and background colours match today's precedence. It should also check that the " / volume" suffix appears only on rows carrying the last-trade flag, only when the setting is on and the display mode is not `Pit`. A simple assertion on the `PriceFlags` values would catch any mismatch with the old literals.